PlayScreen leaks native resources. When the screen is disposed, its font, UI skin and circle texture are never freed, and the temporary pixmap used to draw the circle is kept alive. The screen also ignores window resizes, so the stage's UI no longer matches the window. The screen should release everything it owns and follow the window size.

Right now the Skin loaded from "skin/glassy-ui.json" is a local variable in the setup code, so nothing can reach it later to free it. The Pixmap used to draw the green circle stays alive after the Texture is built from it. dispose() only frees batch and stage, which leaves font, the skin and the circle texture held in native memory. resize() is empty, so the stage viewport keeps its first size. That probably throws off touch hit-testing on the Send button and other actors after a resize.

I'll make the skin a field so dispose() can reach it. The pixmap gets disposed as soon as circle is built from it, because the Texture doesn't need it after that. dispose() will free font, skin and circle along with batch and stage. In resize() I'll call the stage viewport's update with centering set to true, the same fix TestCircle is getting. Before freeing font, I still need to check that it isn't shared with other screens. A quick test is to resize the window and tap the button, then switch screens repeatedly and watch that native memory stays flat.